The head unit form's host and port checks rely on a scatter of unclear project-local helpers for whitespace detection, integer parsing and the port range, instead of the Kotlin runtime the rest of the code uses. The form should validate with the standard library so its behaviour is predictable and consistent with the other classes. The messages and accepted ports must not change.

Today hostError trims the host and rejects it with "Host can't contain spaces" when AutofillUtils.isSpace matches any character. portError trims the port, parses it with StringUtils.toIntOrNull, and accepts values from 1 up to portRange.last, where the range is built with a three-argument IntRange constructor. These helpers have unclear names and contracts. Other classes are moving to kotlin.jvm.internal.Intrinsics and CharsKt in the same way, so I will use CharsKt.isWhitespace, StringHelpers.toIntOrNull, the two-argument IntRange(1, 65535) and getLast(). Kotlin does not expose last as a public field, so the accessor is needed. I am also adding the kotlin imports.

The main risk is whitespace semantics. CharsKt.isWhitespace probably treats tabs and other Unicode spaces as whitespace, and that may differ from what isSpace accepted, so it needs a look. Tests should cover these cases: a host containing a space or a tab, and ports "0", "1", "65535", "65536", " 80 " and a non-numeric value.